The config fields that the menu screen and the rest of the app read from AppConfig have names that don't match what they hold. Notice text lives in privacyUrl. The premium confirm message lives in feedbackUrl. The "more apps" target lives in contactUrl, the how-to link in rateUrl, and the premium link in shareText. Interstitial ads read rewardAdId, and the splash interstitial reads nativeAdId. This makes the code hard to follow and easy to break. The fields should be named for what they actually carry, with behaviour unchanged, so maintainers can tell at a glance which value drives which screen.

Today the menu activity, first_java, pulls every value from AppConfig fields whose names say something else. showNotice uses privacyUrl as its message body. showConfirmDialog uses feedbackUrl as its message and checks infoText, which is copied from shareText, for an http prefix before treating it as the premium link. openPackageOrLink uses contactUrl as a package name or link. openLink uses rateUrl. Both the interstitial loader and the interstitial shower read rewardAdId. None of this is wrong at runtime, but the names lie about the contents.

I want each field renamed to its real role. That gives noticeMessage, premiumMessage, premiumUrl, moreLink and howUrl. The interstitial id the menu uses becomes interstitialAdId. That name already exists, but it currently holds what is really a second banner id, so that value moves to secondaryBannerAdId. The splash interstitial becomes splashInterstitialAdId. The promo dialog fields (promoImageUrl, promoUrl, promoCancelable, promoMessage, promoEnabled) get the same treatment, and the update file name becomes updateFileName. I rename rather than add aliases because aliases would leave two names for one value and keep the confusion alive.

The tricky part is interstitialAdId being reused with a different meaning. Every reader has to move in the same step. That covers recycleview and register_java switching their banner to secondaryBannerAdId, and DownloadListAdapter and recycleview switching their interstitial to the new interstitialAdId. Otherwise a banner slot could silently get an interstitial id. Whatever parses the remote config into these statics probably also assigns by the old names and needs the same mapping; I still need to check it carefully. In first_java the local infoText becomes premiumUrl so the http check reads correctly. The null-to-"null" fallback for ad ids and the "\\n" to line-separator replacement stay as they are.

The existing menu test should set howUrl, moreLink and premiumUrl in place of the old names. It should still assert that non-link values are toasted with newlines converted, that a link via moreLink is opened, and that a premium value without http is toasted.